AppUtils has grown a layer of one-line pass-throughs to standard library and AndroidX calls. These are list builders, a collection size getter, a map capacity helper, preference access, delay, lazy, view-model scope, and a few more. Callers across the app, including the database helper's upgrade and table-creation code, go through these wrappers when they could call the real APIs. This adds indirection and keeps extra imports in AppUtils. It also makes readers look up helpers that do nothing of their own. The wanted outcome is that callers use the underlying APIs directly and the dead wrappers leave AppUtils, with no change in behaviour.

The database helper builds its migration statement lists through AppUtils. It calls AppUtils.singletonListOf for the single ALTER or CREATE statement cases. It calls AppUtils.asList for the cases that add two or three columns, and for the AccountTable.ACCOUNT, ACCOUNT_CATEGORY and ACCOUNT_FIELD list that createTables iterates. When it seeds a row of empty values, it counts columns with AppUtils.sizeOf(table.columns). On the Kotlin side each of these is a @JvmStatic one-liner. asList and singletonListOf forward to kotlin.collections.listOf, and sizeOf returns collection.size. They add nothing except a hop.

From Java, the direct replacement for the list helpers is CollectionsKt.listOf, which covers both the vararg and the single-element forms. I'll import kotlin.collections.CollectionsKt. For the column count I can call table.columns.size(), since sizeOf only read .size. Arrays.asList or Collections.singletonList would also work. Using CollectionsKt.listOf keeps the resulting list types the same as what the wrappers returned. That matters a little because other code may compare lists or rely on them being read-only. The default branches already use EmptyList.INSTANCE, so staying in Kotlin's collections is consistent. The per-ordinal branching for case 11, case 6, case 0, case 3 and case 4 stays exactly as it is.

The same sweep touches other call sites. Where AppUtils.mapCapacity is called from Java (AbstractAccountRepository and AccountGroup), it becomes MapsKt.mapCapacity. AppUtils.getPreferences becomes PreferenceManager.getDefaultSharedPreferences in SyncInfoDialog, BackupBeforeSyncCoroutine and SettingsActivityTest. AppUtils.delay in morphEnd becomes kotlinx.coroutines.delay, and AppUtils.replaceContents becomes UiHelper.replaceContents. Inside AppUtils, getDatabaseName and getSyncLocation call PreferenceManager themselves. Then I delete sizeOf, asList, singletonListOf, listOf, growCapacity, replaceContents, isBlankChar, lazy, throwOnFailure, getViewModelScope, delay and getPreferences. I also drop the imports they needed: SharedPreferences, View, AttrRes, IdRes, ViewModel, viewModelScope, ViewBindings and MaterialColors. I still need to grep the whole project for any remaining reference to these names, especially throwOnFailure and getViewModelScope from Java coroutine bodies. Without that check the build fails.

There are a few edge cases to watch. The Java calls to Kotlin's listOf bind to either the vararg overload or the single-element overload. That choice is fine in both places; the single-element form returns an immutable list and the vararg form returns a fixed-size list backed by its array. A table whose column count is zero still yields an empty emptyValues list, as before. Before I rely on MapsKt.mapCapacity being callable from Java, I should confirm it is public in the stdlib version used here. AppUtils keeps its own mapCapacity for now, and other callers may still use it.

Tests should pin down the upgrade paths. After upgrading through the case 11 and case 6 branches, the expected image and note columns should exist. After the ordinal 0 and 3 migrations, the account and website columns should exist. Ordinal 4's table should be created. createTables should still create the three account tables. The seeded empty-value row should have one entry per column. SettingsActivityTest should still read the same default preferences.